Every time a cart count is updated in Fav, a short "plink" sound plays through a new MediaPlayer, and that player is never released. Frequent cart updates therefore keep piling up media players and their native resources. Each player should be freed once its sound has finished.

Right now both cart-update methods in Fav call MediaPlayer.create on the application context with R.raw.digi_plink and chain start() directly. The player is never kept in a variable, so nothing can ever release it. The application context keeps it off the activity, but every tap still leaves a native player behind until it is garbage-collected. Now that the chip can say "Update Cart" and send the stepper's count, these calls will probably happen more often.

I'll keep the player in a local variable and set an OnCompletionListener of MediaPlayer::release before calling start(), so each player frees itself when the sound ends. Playback stays before the request, as the comment describes. I'll leave a shared long-lived player alone, since overlapping taps would cut each other off. One thing still needs a look: create can return null if the resource fails to load, and that was already unguarded before. A test should click the chip with a ShadowMediaPlayer media info provider in place, so creation succeeds under Robolectric.